The gRPC error callback `onGrpcErrorEvent` is declared against a `GrpcErrorEvent` wrapper, and screens import that wrapper from several different packages. We want the callback to hand over the standard gRPC status directly, and every override, including this dialog's empty one, to keep compiling against the base classes.

Right now `CivilizationDialog` extends `KRBaseDialogFragment` and overrides `onGrpcErrorEvent(errorEvent: GrpcErrorEvent?)` with an empty body. The import for it comes from `network.event`. Other classes pull the same name from `rpc.event`, `event.grpc`, `net.rpc`, `net.grpc` and `remote.grpc`. The base `open fun onGrpcErrorEvent` in `KRBaseDialogFragment`, and the one in `BaseActivity`, are moving to `io.grpc.Status`. Every override has to follow, or it stops overriding and the build breaks. Passing `Status` means callers get the library's code and description directly, with no wrapper to keep consistent.

For this dialog the body stays empty, so the work is the import and the parameter type. I keep the nullable `Status?` the way the old signature had it. Kotlin requires an override's parameter types to match the base's exactly, so a nullable `Status?` does not override a non-null `Status` parameter. I should still check that this holds for the `KRBaseDialogFragment` declaration, which is written in Kotlin as non-null. The remaining subclasses need the same change. That includes files I haven't listed yet, so I should search for any leftover `GrpcErrorEvent` references. The real check is that the module compiles.